The MAC vendor loader no longer builds. Several helpers it relies on have been reshaped: asset decoding, the network utility that reports the device's MAC address, and the MacInfo model's default type and lookup-key accessors. The loader still calls them the old way. The loader needs to work against the current APIs so that device info (MAC, IP, manufacturer) and vendor lookups from the bundled asset tables keep working as before. Nothing should change in behaviour. The cache should still be keyed by each entry's short MAC prefix, and the type should still fall back to the model's default when the type column is empty.

Right now MacVendorLoader uses four helper APIs. It decodes assets through a standalone AssetDecoder.decodeBytes(context, assetFile). It gets the MAC with NetworkUtils.getDeviceMac(). It keys the bounded cache by entry.oui. It falls back to MacInfo.getDefaultMacType() when a parsed line has an empty type field. The surrounding modules have moved on. Decoding is now an extension on Context, so the call becomes context.decodeBytes(assetFile) with the matching import. The network helper exposes getMacAddress, which takes an argument, and I pass null. I assume null means the default interface, which is what getDeviceMac used to do, but that still needs a look. MacInfo now exposes defaultMacType as a property and names its prefix field shortMac.

This is a pure adaptation, so I keep the parsing logic as it is. Tokens are trimmed, an empty type string falls back to the default, a non-empty one goes through toInt, and the maxEntries check still breaks out before the cache grows further. Both line-parsing paths need the defaultMacType change, not just one. Any other call site still using the old names would fail to compile as well, so I'll search the module for them.

One thing to confirm is that shortMac holds the same value as the first constructor argument. The other parsing path still inserts into target using the trimmed tokens[0] as the key. If shortMac were normalised differently, for example by case or separators, lookups against the two maps would disagree. A test should load a small asset and check three things. Entries come back keyed by the expected prefix. An empty type column yields MacInfo.defaultMacType. The cache stops at maxEntries. A separate check should confirm that getDevInfo returns an upper-cased MAC, or null when none is available.